In the third lesson screen, the listening audio and answer display is gated by the wrong variable, so it appears or fails to appear for the wrong question type. Finishing a lesson with no recorded answers, or with fewer answers than questions, can also crash when accuracy, star and per-tag scores are computed. The display should follow the intended type, and results should be computed without crashing.

The condition that shows ivThirdLesVoice and the audio scripts tests typeCheck==1 against type==2. It mixes two variables, so the second branch probably never means what was intended. The other checks use typeCheck, so I am making both sides compare typeCheck. When type is 0, the results code reads answerList[0].accuracy and answerList[0].star directly. An empty list throws. Using firstOrNull with fallbacks of an empty string and 0 keeps the screen alive. Whether an empty accuracy string is handled well later still needs a look.

The per-tag scoring loops over questionInfo with forEachIndexed and indexes answerList by that position. As the comment there says, this assumes one answer per question in the same order. I am adding an index<answerList.size guard to the tag match rather than reworking the pairing. Missing answers then simply add nothing. Tests should pin down an empty answerList with type 0, a shorter answerList with matching tags, and voice visibility for typeCheck 2.